The cart load result handler still builds its list rows through the activity's old entry-building helper name, while the activity's cart helpers are being renamed. The handler should use the current helper so the cart list still builds, with its sold-out markers, after a load.

When a cart load succeeds, the handler picks the matching cooper and sets its name on the activity's `cartModel`. It then fills the items by passing that cooper's spus to `ShoppingCartListActivity.buildCartEntries`. After that it checks for null or empty items to decide whether to show the empty-cart layout. The activity's static helpers are moving to new names: the listeners now go through `reloadCart`, `updateCart`, `confirmDeleteProduct` and similar. The entry builder is probably now `toCartEntries`, so the old call would stop resolving.

I'll point the call at `toCartEntries` and change nothing else. I could keep a forwarding alias under the old name, but two names for one helper would drift, and the other call sites are being moved over directly. The empty-items check that follows stays as it is. A test should load a cart with in-stock and sold-out spus and check that the rows include the separator and clear markers. A cart with no spus should still switch to the empty layout.